Remove the explicit casts on findViewById results in FWHaveUpgradeDialog and the other views and adapters that use the same pattern. Casts like (Button) and (TextView) are now redundant boilerplate that clutters the code, and they probably trigger lint warnings. Behaviour must stay exactly the same.

In onCreate, FWHaveUpgradeDialog sets the msg_show_dialog layout, then looks up btnok, btncancel and tvMsgShow through findViewById, casting each result to Button or TextView. With the newer SDK, findViewById is probably generic and infers its return type from the assignment target, so those casts add nothing and only give warnings. MsgShowDialog shares the same layout and code, so it gets the same edit, as do DownloadFileWin, FileGridAdapter, MainBrowerActivity, DragPopWin and the test helper grid() in AppTestBase.

I drop each cast and keep the field types, so the click listeners and text handling stay as they are. A wrong id still fails at runtime with a ClassCastException at the assignment, just as it does today. No new test is needed. The key point is that the project must still compile against an SDK where findViewById is generic, and the existing UI tests must still find the dialog buttons and the grid.